The bookmarks screen's fragment is written against method names that are unclear single letters or short codes, such as p(), h(), x0(), and builder calls like m, g, k, n, a and c. Nobody can tell at a glance what they do, and they probably don't line up with the Fragment, AlertDialog and AdRequest APIs the project builds against. I want this screen expressed in the ordinary framework calls, with the same behaviour as now. The toolbar title should show on resume, the unbookmark dialog and notice should work, tapping opens details, and the test-ad devices stay registered. The history and web-browser fragments need the same treatment.

The favourites fragment loads bookmarks from a DataAccess opened at the app's external files directory plus "/gvedict". It shows them through a DictRowAdapter and sets up an AdView with two test-device ids. A tap opens DetailsActivity with "rowid", "w" and the preloaded definition under "c". A long press shows a one-item dialog that deletes the bookmark and then shows a notice. Pressing OK on that notice reloads the list. Every one of these steps goes through a call whose name says nothing: p() where a Context is needed, h() where the activity is cast to MainActivity, x0() as an override, and single letters on the builders. That makes the class hard to review. It also probably fails to compile or bind against the real libraries.

The cause is simply the naming. The fix is to map each call to the standard API it plays the role of, working from how it is used. p() is passed wherever a Context goes, so it becomes getContext(). h() is cast to an activity, so it becomes getActivity(). x0() calls super and then sets the toolbar title. A lifecycle hook fits that, and onResume matches the intent of refreshing the title whenever the tab comes back. On AdRequest.Builder, c takes device-id strings, which is addTestDevice. For the dialog builders I check the history fragment, which changes alongside this one. There g is the message, m is the title, h is the positive button, i is the negative button, and a() is create(). In the favourites notice, k takes the "OK" label. Since h and i are already positive and negative, k is the neutral button, and n() shows the dialog directly, so it becomes show().

I could keep the short names and wrap them in helpers, or keep a compatibility shim. Both would leave two vocabularies in the codebase and hide the lifecycle override behind a name the framework never calls. A straight rename to the real methods is smaller and lets the compiler check every call site.

There are a few edge cases to keep in mind. getContext() and getActivity() can return null if the fragment is detached. That matters most inside the notice's OK listener, which builds an adapter after the user acts. The behaviour is the same as before the rename, and I won't change it here. The cast to MainActivity in onResume assumes that host, just as the old code did. The comments about reloading only on OK, and about capturing the WordEntry before the dialog opens, still hold because the flow is unchanged. The onItemClick and onCreateView paths still build the database location in two places, and the comment says they must stay in step. I keep both identical.

The same renames are needed in the history fragment: its clear-confirm dialog, the adapters and the ad builder. They are also needed in the web-browser fragment, whose unclear overrides become onStop (showing the support action bar again) and onPause (dismissing the web view's action menu). It launches a quick-search activity, so that activity must exist and be declared. The remaining fragments and activities probably use the same names and still need a look.

A test should pin down the following:
- After onResume, MainActivity's toolbar title reads "Danh sách đánh dấu".
- A long press deletes the right bookmark and shows a notice whose single button is labelled "OK".
- Pressing OK rebuilds the list without the removed word.
- A tap starts DetailsActivity carrying rowid, w and c for the tapped entry.
- The ad request includes both test device ids.